The refresh header's states (normal, pull, release, refreshing) are tracked as bare integers 0–3. The list views switch on them and the header layouts assign them directly. A doc comment is the only place that says what each number means. The state values should be named once in the header interface and used everywhere, so readers don't have to decode numbers and the views and headers can't drift apart.

In the list view, the ACTION_CANCEL handling and the move handling both switch on mRefreshHead.getNowState() with the literals 1, 2 and 3. The header implementations, LoadingLayoutHead and LoadingNoHead, assign mIntNowState from the same literals, with 0 for normal. A comment in LoadingLayoutHead is the only thing tying these numbers to their meanings. If any one side were renumbered, the switches would quietly stop matching, because an unmatched case in these switches just does nothing.

My plan is to declare PULL_REFRESH_NORMAL, PULL_REFRESH_PULL, PULL_REFRESH_RELEASE and PULL_REFRESH_ING on ILoadLaout. The layouts can use them unqualified, which probably works through LoadingLayout implementing that interface; I still need to confirm that. The views will reference them as ILoadLaout.X. The values must stay 0–3 and be compile-time constants so they are valid case labels. I considered an enum, but getNowState returns an int and that would change its signature across every implementation. Constants keep the change to naming only.

CopyOfPullRefreshListView needs the same treatment. The now-redundant numeric comment in LoadingLayoutHead can be trimmed. Behaviour must stay identical. A test should drive a header through normal, pull, release, refreshing and back to normal, and check that getNowState returns the matching constant at each step.